The failure-criterion mode label ("Mohr Coulomb" vs "LADE") is picked by comparing calculationMode with a bare literal 1, and a doc comment pins LADE_MODE to that value. The label should follow the named mode selector, so the selector's value can change without breaking it.

Right now both places that build currentMode compare calculationMode against the literal 1. The doc comment on the selectors also warns that LADE_MODE has to stay 1 for that to work. The constant and the comparison are coupled only by convention. If someone renumbers the selectors or adds a criterion, the label quietly goes wrong. I'll compare against LADE_MODE in both spots and cut the warning from the comment, since it no longer applies. I won't switch to a string or enum here. That would ripple into every caller that passes an int mode.

Behaviour stays the same today because LADE_MODE is 1. Any value other than LADE_MODE still falls back to "Mohr Coulomb", so MC_MODE and anything unexpected keep the old label. LADE_MODE is a non-final public static int, which is probably worth a look later. This cleanup fits with the other literal-to-constant swaps for TVD and Math.PI going in alongside. A test should check that passing LADE_MODE gives "LADE" and MC_MODE gives "Mohr Coulomb" in both methods.